Attaching a video to a microblog post sometimes fails or points at the wrong file. If the media path contains a literal "%" or "+", path normalization decodes it as a URL escape and changes the name; a stray "%" can even make decoding throw and crash the flow. On devices whose external storage directory does not contain "/sdcard", rewriting a "/sdcard" path produces a bogus location. The reflective thumbnail lookup can fail to find the method, so no thumbnail appears, and the media cursor may leak if reading it throws. Attaching videos should work reliably whatever the file name or storage layout.

Right now the content-URI branch reads MediaStore.Video.Media.DATA from a cursor and passes the raw filesystem path to normalizePath. That method runs URLDecoder.decode over the whole path. A real path is not URL-encoded, so "+" becomes a space, "%41" becomes "A", and a lone "%" throws IllegalArgumentException, which only UnsupportedEncodingException is caught for. I plan to escape "%" as "%25" before a cursor-sourced path goes in. Inside normalizePath I will protect "+" as "%2B" before decoding, so a plus survives decoding everywhere, not only on the cursor path. I will also catch IllegalArgumentException so that bad escapes fall back to the undecoded path. I am not removing the decode step, because the file-scheme branch probably still depends on turning "%20" back into a space.

The /sdcard rewrite assumes extDir contains "/sdcard" and strips it to get a prefix like "/mnt". When extDir is something like "/storage/emulated/0", that gives extDir + "/sdcard/..." and the path is wrong. In that case I will swap the "/sdcard" prefix for extDir instead. The cursor read goes into try/finally so the cursor closes even if getColumnIndexOrThrow throws. The same try/finally and "%" escaping belong in the older MicroBlogInputButtonBar, with a null check there. In this file, tem is still dereferenced unguarded, so that deserves a look.

For the thumbnail, MediaStore.Video.Thumbnails.getThumbnail takes a long id. Looking it up with int.class likely raises NoSuchMethodException, which is caught and printed, so no thumbnail shows. I will use long.class and pass (long) id.

Tests should check paths with "%", "+" and spaces through the cursor branch. They should check the "/sdcard" rewrite against extDir values with and without "/sdcard", and that a bare "%" no longer throws.